The toast helper class carries a stray "2" suffix, and StringUtil2 has the same problem. The names read like leftover duplicates and make the util package confusing. Give the class a plain name and make every caller, including SDK initialization, use that name, with no change to behavior.

Right now GameSDK.initSDK imports com.cytatec.game.util.ToastUtils2 and calls ToastUtils2.init(context) just after setting mContext. The class itself is a thin wrapper. Its init hands the Application to com.hjq.toast.k_2.a along with a b_2 style, and its static show method is used across the views and helpers. The "2" suffix carries no meaning. No ToastUtils exists beside it, so the rename does not collide with anything. The string helper has the same suffix and gets the same treatment.

This is a pure rename, so neither init nor show changes in body or signature. Every import and call site has to move at once, or the build breaks. That covers GameSDK, ActivityHelper, the pay callback, the account, bind, wallet, promotion and record views, and probably other places, so I'll search the project for any remaining ToastUtils2 or StringUtil2 references. The initialization order in initSDK stays the same. The check is that the project compiles and that toasts still appear after initSDK runs.